The home rows' poster cards need to show everything an entry carries: the corner icon, the caption (year or time left), the watched-progress bar, and a long-OK action. The row currently reads entry fields under names the entry probably doesn't use, so this data never reaches the card.

ScheduleRowLambda draws each home-row entry through m1.p_2.p, which binds to the PosterCard composable. It does this in two branches: the group keyed 1046150189 and the later branch after J.d_2.b0. Both read entry.iconUrl, entry.caption, entry.progress and entry.onLongClick. The card's doc says the row builds from a SettingsEntry. That type's general fields are probably note, value, numericValue and onSecondaryClick, not those poster-specific names. So I map them instead: note becomes the icon URL, value the caption, numericValue the progress and onSecondaryClick the long-OK handler. Title, subtitle (the image URL), size and onClick stay as they are. I would rather reuse the generic fields than add poster-only fields to a type that settings screens probably share too. I still need to confirm the field types fit the bridge signature: String caption, Float progress, nullable long click.

Both call sites must change together, or one path will break. PosterCard already handles the empty cases. A null note draws no icon, a null numericValue draws no bar, a blank value hides the caption, and a null onSecondaryClick means long OK does nothing. A test should build an entry with all four fields set and check that the icon, caption, bar and long-press action appear. It should also check that an entry with all four unset still renders just the poster and title.